DownloadTask stores the app's display title (for example a game title or a recommended app's name) in a field and accessors called "packageName". It also derives the .apk file name from that value. The name misleads readers and callers into treating it as an Android package name. The field should be named for what it actually holds, with no change in behaviour.

DownloadTask has `packageName` with `getPackageName`/`setPackageName`. Callers fill it with human-readable titles, such as `game.getTitle()` in MyGamesAdapter and `g.getGameName()` in GoodAppsActivity. The real package name seems to travel in the extra tag, which the code checks through `isPkgInstalled(getExtraTag())`, and `toString` even labels the extra tag "包名". The setter also sets `fileName` to the value plus ".apk`, or clears it when the value is empty. The `AppUtils.getPackName(...)` calls take this value and resolve a package from it, which also suggests it is a name and not a package. So I am renaming the field and accessors to `appName`/`getAppName`/`setAppName`. I keep the setter's file-name logic and the `toString` format exactly as they are.

This is a pure rename, so every caller has to follow it: DownloadDao's cursor read and insert, the adapters, GoodAppsActivity, the download button layouts, and possibly other places that still need a look. The DAO column index and order stay the same, so stored rows keep working. A test should check that `setAppName` produces "<name>.apk" and clears `fileName` for empty input, and that a DAO round-trip keeps the value.